The background page's fragment holds its view binding as an opaque, generically named class, and its views are reached through single-letter fields. Listeners that collapse the floating action menu cannot tell which view they touch. The page's views should be reachable by meaningful names.

Today the fragment's binding is a class from an unrelated package, and every view on it is a single-letter field that callers cast by hand. Examples are the RecyclerView at c, the path TextView at f and the root at b. FabClickListener collapses the floating action menu through fragment.binding.d, cast to FloatingActionMenu, in two of its branches. I am switching the fragment to a page-specific binding type whose fields carry the view names. Every consumer of the old fields has to follow, and this listener is one of them. The menu field on the new binding is named backgroundsadfaf. That name is unclear to me, but it is the one the type declares, so both branches use it.

I keep the existing cast and the a(true) call. Changing the menu-collapse behaviour is not part of this work. The lines that reload files and set BackgroundAdapter.selectedName stay as they are. Other users of the old binding type probably still need a look. A test should check that pressing update or reset still collapses the menu.